The record screen's helper classes (the handler, the page-change listener and the two delete callbacks) work with bare numbers for the active tab, for the arguments to `updateEditModeButtons`, and for handler message codes. The activity already has named values for exactly these meanings, but only it can use them. So the numbers are hard to read, and they can drift out of step with the activity. These classes should refer to the same named values the activity uses, and the screen's behaviour must stay exactly as it is today.

The handler branches on `activity.playType == 1` to choose between the lookback list on page 0 and the VOD list on page 1. It calls `updateEditModeButtons` with 1, 2 or 3. It switches on message codes 4, 6 and 17 for the EPG-deleted, VOD-deleted and refresh paths. The page listener sets `playType` to 1 or 2 and calls `updateEditModeButtons` with 1 or 3. The two delete callbacks send 4 and 6. The activity declares `TYPE_LOOKBACK`, `TYPE_VOD`, `MODE_NONE`, `MSG_EPG_DELETED`, `MSG_VOD_DELETED` and `MSG_REFRESH` with exactly those values, but they are `private`. That is the whole cause: the helper classes cannot see the names, so they repeat the literals.

The plan is to drop `private` on those six constants so they become package-private. All four helper classes appear to sit in the same package as the activity, since they reach package-level fields such as `activity.editMode` and `playingRecordActivity.handler`. I then replace the literals with qualified references like `PlayingRecordActivity.TYPE_LOOKBACK`. I prefer this to copying the numbers into a second set of constants in the handler, because a copy could drift apart. It also keeps the values out of a public API. `MSG_EPG_LOADED` and `MSG_VOD_LOADED` are not needed by these classes, so they stay private.

The case labels need care. A `switch` label has to be a compile-time constant. A `static final int` set from a literal qualifies, so `case PlayingRecordActivity.MSG_EPG_DELETED:` compiles and matches exactly what `case 4:` did. Messages 1 and 2, which load and render the current tab, have no named constant in the activity, so those labels stay numeric. Naming them would be separate work. The handler's class comment and the comment above the delete cases should also use the names instead of "playType 1" and "Messages 4 and 6".

The calls to `updateEditModeButtons` need a decision of their own. The activity's comment says the TYPE_ values also serve as arguments to that method. So 1 maps to `TYPE_LOOKBACK`, 2 maps to `TYPE_VOD` and 3 maps to `MODE_NONE`. In edit mode the handler passes 2, which becomes `TYPE_VOD`; outside edit mode it passes 1, which becomes `TYPE_LOOKBACK`. This happens even on the VOD page, and the page listener likewise passes 1 when it selects the VOD tab. These names read oddly there. Still, I follow the activity's stated mapping so that every value stays numerically the same. Whether that method should take its own set of mode constants is a separate question, and I would want to read its body before changing anything.

Beyond the handler, the other classes change the same way. The page listener uses the constants for `playType` and for the button updates. `DeleteVodRecordListener` sends `MSG_VOD_DELETED`. `DeleteLiveRecordListener` sends `MSG_EPG_DELETED`. I should also search the activity and the rest of the package for any other `sendEmptyMessage` or `playType` comparison that still uses a bare 4, 6, 17, 1 or 2. Any I miss would keep working, but would still be a bare number, and that is the inconsistency this work is meant to remove.

Because this is purely a renaming, a test should show that behaviour is unchanged. A lookback delete success should still clear `selectedEpgs` and reload the EPG list. A VOD delete success should still clear `selectedVods` and reload the VOD list. Selecting page 0 or page 1 should set `playType` and the edit buttons as before, including the empty-list case that passes `MODE_NONE`. A `MSG_REFRESH` message should re-set the data for the current tab. A small check that each constant still equals its old literal would catch any accidental renumbering.